The app's lifecycle handler tells the session service about pause and resume through calls that no longer match the session service's entry points for "app went to background" and "kick off a session refresh". It should call those entry points directly, so session tracking keeps following the app's foreground state.

Today, on pause, the handler calls SessionService.appPaused(context), but only when mSessionManager.isLoggedIn() is true. It then tells analytics through onAppPause either way and cleans up holders whose callbacks throw. Resume mirrors this: it clears paused, calls SessionService.appResumed(context) only for a logged-in user, then calls onAppResume. I want the pause path to start the session service in its app-in-background mode, and the resume path to start it so that it kicks off a refresh. The logged-in checks, the analytics calls and the holder cleanup stay as they are.

I could keep thin appPaused/appResumed wrappers, but IntentForwardingActivity is being moved onto the same API at the same time. It switches to SessionManager.setForwardIntent and derives isSessionActive as the negation of SessionService.isSessionExpired. So I'd rather not keep parallel names. I still need to check that those two calls really are exact inverses. A test should pin down that a logged-in pause triggers the background start once and a logged-in resume triggers the refresh. It should also check that neither happens when logged out, while analytics is notified in every case.